The application class exposes the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Callers across the UI and the tests read it to decide whether someone is logged in and to get phone number, password, nickname and avatar. The accessor should have a name that plainly says it returns the current user. Callers should read clearly, and behaviour should stay exactly the same.

HfApplication keeps a user field, and getUser_2 simply returns it. Code all over the app calls it. Examples are the back-press check in FragmentContainerActivity, UserAccount.getUserFromCache, the tab listener in HomeFragmentActivity, and the request-building code in MyOderDetail, MoreCultureDetailFragment, AddCommFragment, LotteryFragment and UserScores. The request-building ones null-check it and then read phone number and password. The "_2" suffix is unclear and hints at some other user accessor, which makes readers hesitate. I'll rename it to getCurrentUser. That is a pure rename, and the body still returns the same field. I won't add a second method or keep a deprecated alias: two names for one thing is exactly the confusion I'm removing. Every call site has to move over in the same step or the build breaks. There are probably more than the ones I know of, so I'll search the whole project, tests included, for getUser_2.

In this test class, two places depend on the old name. One is the logout check, which waits until the current user becomes null after the confirm button is clicked. The other compares the uploaded avatar URL against the user held by the application. LoginTest has similar assertions about phone number and nickname after login and restart. I change no assertion logic, only the accessor name. If these tests still pass, that shows the rename kept behaviour for logout, avatar update and login.